The script-driven test runner that walks through the app's screens falls short in three places. A "wait" step idles the main thread but does not move Compose's test clock, so anything an effect delays never happens during the wait. Typing into a Compose field leaves the keyboard's action (Done, Search and so on) untriggered, so searches and submissions do not fire the way they do for a real user. And a script cannot scroll a list with a finger-like gesture. Scripts should be able to cover these flows as a person would experience them.

Today the "wait" step only calls idleOnce thirty times. That drains pending work, but Compose's mainClock does not move. Coroutines in LaunchedEffect and similar effects that call delay run on that clock, so a debounce or a timed reveal never fires and the script waits for nothing. I want each of the thirty iterations to first advance compose.mainClock by 100 ms and then idle. That gives three seconds of Compose time, matching what a script writer thinks "wait" means. Advancing explicitly, rather than turning autoAdvance on, keeps the runner in control of the timing.

For text entry, the Compose branch calls performTextInput on the first node that matches a set-text action plus the label, and then stops. Screens that act on the IME action, like a search field that queries on Search or a form that submits on Done, never react. After the text goes in, I'll press the action key, but only when the field's semantics carry an ImeAction other than Default. Fields with no explicit action then behave exactly as before, and I avoid sending an action a field would not handle. The matcher uses a label and onAllNodes with an index, and the tree can change once text is entered, so I'll take the semantics node id before typing and locate the field again by that id afterwards. An index could point at a different node by then. The EditText fallback for plain views stays as it is.

For scrolling, I'll add a "swipe" step. It finds the first node with a scroll action and runs swipeDown for the argument "down", otherwise swipeUp, through performTouchInput, so the gesture acts like a finger and not a semantic scroll. If no scrollable node is on screen, the step fails with a clear message. Any argument other than "down" counts as up, which is a loose rule but keeps scripts short.

Tests should check three things. A delayed effect completes after "wait". A field with an explicit IME action such as Search gets its action after typing, and a field with the default action does not. "swipe up" and "swipe down" move a list while "swipe" on a screen with nothing scrollable fails. Existing scripts that use wait probably need a look, since they now actually let time pass.